Fragments and dialogs set their empty-state layouts by passing bare integers to setErrorType, such as 1, 2, 3, 4 and 7. You cannot tell what a call like setErrorType(4) shows without reading EmptyLayout. Comments have even grown up to explain the numbers. The calls should name the state they mean, so the code can be read and reviewed. The behaviour should not change.

Right now the store search callback in HomeDoorFragment passes literal codes to setErrorType. onError sets 7. A response that parses into a non-null storeListResultBean sets 4, and this happens even when both lists come back empty. A null bean, a response without success, or a caught exception each set 3. SelectCityFragment, ShopGoodsSearchFragment and ShopPosterDialog follow the same pattern with 1, 2, 3 and 4. The comments spell out the meaning of the numbers ("state 2 is set", "Every failure path below uses 3"), and that is a sign the literals don't explain themselves. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and NO_HISTORY for 7.

I'm choosing that over an enum or a new helper such as showNoData(). Constants keep the int signature of setErrorType, so every call site can change mechanically with no risk to behaviour. I still need to check that each constant in EmptyLayout really has the value of the literal it replaces. Any mismatch would quietly change which screen appears. The files not covered here need the same sweep. I'll also reword comments that quote raw numbers. A test should confirm that each path still ends in the same state, for example that a non-null bean with empty lists still hides the layout.